Every test class that needs the fake backend starts it and points the app at it by hand. Each one repeats the same start-server, set `server.base`, stop, clear-property steps. The copies can drift or forget the cleanup, so this setup should live in one shared place.

In VideoSdkDataTest the @BeforeClass method calls `BackendServer.start(0)`, stores the server and sets the `server.base` system property to its base URL. The @AfterClass method stops it and clears the property. The same pair of statements sits in VideoSdkUiTest and in the per-test setup of several other test classes. I want one helper pair on `PhoneAppLauncher`, `startBackend()` returning the `BackendServer` and `stopBackend(server)`, so wiring the app to the backend is defined once. If the app later needs another property or hook, that edit happens in a single spot.

I'll call the helpers through static imports. The existing lifecycle methods here are themselves named `startBackend` and `stopBackend`, so I'll rename them to `startServer` and `stopServer`. That stops them reading like recursive calls or shadowing the imports. The static field and the once-per-class lifecycle stay as they are. All the other backend tests move to the helpers the same way. Tests keep the same behavior, so the existing runs are enough to check it.